The request-conversion step in package rm is typed against unclear local types instead of Ktor's own client API. It should run on the Ktor client's content-negotiation plugin and request pipeline, so it plugs into real Ktor request handling and is readable.

Today c_2 holds an a_2 and takes an e_2 session. It casts session.e to um.e_2, passes it with session.c() to r_3.a, and only hands a non-null result to session.e. The behaviour is right, but nothing tells a reader these are a content-negotiation converter, a request builder and a pipeline continuation. I want to map each to its Ktor counterpart: ContentNegotiation.convertRequest, with the context cast to HttpRequestBuilder and the subject passed in, inside a PipelineContext<Any, HttpRequestBuilder>, with proceedWith as the continuation. I keep the logic as it is: a null result still skips proceedWith, and a context of the wrong type still throws on the cast. I choose not to add a softer cast.

b_2 moves to ContentType and ContentTypeMatcher at the same time, so both files need to agree. I should check that convertRequest can be reached from this package, since it may be internal. A test should show that a non-null result is passed to proceedWith and that a null result leaves the pipeline alone.